After a tutor logs in, with email and password or with Google or Facebook, the tutor screens still act as if nobody is logged in. They check a separate "tutorLogin" store for the login flag and tutor id, and login never fills that store. The success message should also use the normal Snackbar calls.

Today the social login callback reads the first data entry and shows a Snackbar through the unclear `Snackbar.h(...)` and `i()` calls. It writes the session keys through `login.prefs` and commits them, then opens MainActivity after 500 ms. The tutor screens read `isUserLogin` and `tutor_id` from the "tutorLogin" preferences, and logout clears the flag there. Nothing on the login path sets those values, so a tutor who has just logged in looks logged out to those screens. I switch the message to `Snackbar.make(login.layout, ..., Snackbar.LENGTH_LONG).show()`.

I could change the tutor screens to read `login.prefs`. That would mean touching every reader and logout, and probably differs from how the student and lister flows keep their own per-role store. Instead, after the existing commit I also write `isUserLogin=true` and `tutor_id=user_id` to "tutorLogin". I use `commit()` so the values are stored before the delayed start. The email and password tutor callback needs the identical write so both paths leave the same state. A test should log in through each path and confirm "tutorLogin" holds the flag and the id before MainActivity starts.